Several manager and utility classes carry leftover naming clutter. The heart-info upload in CourseInfoManager builds its JSON into a variable oddly called strJson1, with no other strJson around. This is a readability cleanup: tidy the name so the code reads plainly, with no change in behaviour.

In CourseInfoManager, the method that posts to "courseInfo/addRealTimeHeartInfo" serializes the HttpRequest with Gson into a local named strJson1. It starts as an empty string, is filled inside a try block that only prints the stack trace on failure, and is then passed to MyHttpUtils.doPost. The "1" suffix hints at a second JSON string that doesn't exist in this method, which misleads readers. I'll rename it to strJson in all three places: the declaration, the assignment in the try, and the doPost argument.

Behaviour stays the same. A serialization failure still sends an empty string, and the endpoint, token and params are untouched. Since the name is local, nothing outside the method depends on it. The same pass tidies other classes too, with clearer parameter names and fewer redundant temporaries, so there's no new test to write. The existing tests should still pass, and the project should still compile.